The parameter names in the store DAO interface are inconsistent and sometimes misleading. Many methods take a `Params` argument named `p`, and entity arguments have names like `sg`, `sa`, `ri`, `r`, `coupon` or `cityName`. The names are worst on the guide sales lists, whose extra String argument is called `findGuideSales`, `guideSalesByDay_list` or `date` and so does not say what it holds. I want every signature to use full, uniform, descriptive names that match the service layer. Readers and implementers of these methods should be able to tell what each argument is from its name alone.

Today `IStoreDao`, which extends `Dao<Store, Long>`, has no naming convention for parameters. Some methods already use a clear style: `saveStore(Store store)`, `saveReqs(Reqs reqs)`, `saveReqsItems(ReqsItems reqsItems)`, `storeCitylist(Params params)` and `getStore(Params params)`. Others use abbreviations for the same kinds of argument. `storelist`, `reqslist` and `getStoreCoupon` take `Params p`. `saveStoreGuide` and `editStoreGuide` take `StoreGuide sg`, `editReqs` takes `Reqs r`, and `editReqsItems` takes `ReqsItems ri`. One name is plainly wrong: `saveStoreCity(StoreCity cityName)` receives a whole `StoreCity`, not a name.

The guide sales trio is the real problem. `guideSales_list`, `guideSalesByDay_list` and `guideSalesByMonth_list` each take `Params` plus one String, and that String has three unrelated names. In one method it repeats the method's own name, and in another it is called `date`. The service interface names the same argument `mobile` in all three methods. A caller cannot tell from either layer what value belongs there. I am making this an ERP identifier, `erp_id`, in both interfaces so the DAO and the service agree. The existing comment, which says the extra String is passed beside `Params` rather than inside it, still holds.

I am following the style the interface already uses instead of inventing a new one. Every `Params` argument becomes `params`. Every entity argument becomes the lower-camel-case form of its type: `storeGuide`, `storeActivity`, `storeCity`, `reqs`, `reqsItems`, `storeCoupon`. One alternative would be to keep the short names and document them in Javadoc. That would leave the inconsistency in place and add comments that can drift from the code, so I am not doing it. Return types, method names and parameter types all stay exactly as they are, as do the existing comments about String, long and int returns.

Renaming a parameter in a Java interface does not change the method's signature. Callers compile unchanged, and implementations may keep their own names. To avoid a confusing mismatch, the implementing classes should probably be updated to the same names. I still need to check whether anything reads parameter names reflectively, for example named query binding that relies on compiled parameter names. Such code would break quietly rather than fail to compile.

The same cleanup belongs in the neighbouring interfaces so the layers line up. In `IStoreService`, the delete methods take `id`, the guide sales methods take `erp_id`, and `saveStoreCity` and `saveStoreGuide` lose their `buffer` names. `ITaobaoDao` and `ITaobaoService` get the same treatment. This includes the `aliO2oShop_update` and `aliO2oGoods_update` argument lists, which should be renamed to describe what the implementations actually read, such as `actionType`, `success`, `shop_id`, `goods_sn` and `msg`. The Javadoc there that refers to the old names, such as `orderList`, `fromDate` or `shopState`, should be checked against the new names afterwards.

There is no behaviour to test here. The check is that the project still compiles and that the existing tests for store, reqs and guide sales queries pass unchanged. For the guide sales methods, a test should pass an ERP id as the extra String and confirm that the expected rows come back. That fixes the meaning of the renamed argument so it cannot drift again.